Looking up a location from a malformed cell id string fails badly. If the id has fewer than four "|"-separated fields, or a field that is not valid hex, the lookup throws instead of producing a result. On the background paths the worker thread dies and the listener is probably never called, so callers can wait forever. The lookup should treat such an id as giving an invalid result and report it normally. The shared cache of resolved positions is also written from worker threads and read on the caller's thread without any protection, and it should be made safe for that use.

Every lookup path follows the same steps. It calls getCellInfos(baseid), feeds the four fields through Integer.parseInt into getGsmInfo, and clones the result into gsmlinfo. If gsmlinfo.isValid(), it caches "lat,lng,accuracy" in gsmTempInfo. One of these paths runs on the caller's thread and three run inside new Thread runnables. getGsmInfo already wraps its own work in a catch of Exception, but the parsing happens before that call, in the caller.

The cause is in how getCellInfos handles short input. With fewer than 4 fields it leaves every CellInfo member null, and Integer.parseInt(null) throws NumberFormatException. A non-hex LAC or CID such as "ZZ" probably fails inside getCellInfos itself, during the hex-to-decimal conversion, with the same exception type. On the caller's thread the exception escapes the lookup method. In a worker thread it ends the runnable before the isValid check and everything after it, so the cache is not touched and the listener is most likely never told anything.

I want to wrap the getCellInfos call, the parsing and the Clone in a try that catches NumberFormatException only. I don't want a broad catch. The only failure I understand here is a malformed id, and a wider catch would hide unrelated bugs. When the exception is caught, Clone is skipped, gsmlinfo keeps whatever its constructor set, and the existing isValid check handles it like any other failed lookup. I'll add to the getCellInfos comment that callers treat the exception as an invalid result. The same block appears in four places. Pulling it into a helper is tempting, but I'll apply the same local wrap at each site so every path keeps its current shape and the change stays easy to check.

The cache is a plain HashMap, and the field's comment already says it is written from worker threads and read on the caller's thread. I'll wrap it with Collections.synchronizedMap. That keeps exact HashMap behaviour, including null keys and values, which ConcurrentHashMap would reject. I still need to look at whether any caller does a check-then-get on the map. Individual calls become synchronized, but such a pair is still not atomic. Since entries are probably only ever put, the worst case is probably a redundant lookup.

There is a smaller issue in getGsmInfo's catch block, which logs ex.getMessage(). That message can be null, which gives a useless log line and possibly a failing Log.e call. I'll log ex.toString() instead, which always includes the exception type. This does not change what getGsmInfo returns.

The test should run under Robolectric and call getGSMLocationInfo with a listener that records the GSMLocationInfo it receives. It should cover two inputs: "460|0", which is too few fields, and "460|0|ZZ|1", which is non-hex. For each one it should wait until the callback fires and then assert that the result is not valid. Reaching the callback at all is the key check, because today a worker-thread path would die silently and the wait would never end.